The generated group classes that wire up the row-manager currency field and its button refer to the shared cache of types, argument-type arrays and empty action lists under names that differ from class to class. One class uses short cryptic names, another descriptive but different ones, a third yet another set, even when they reach the same shared value. This makes it hard to see that the groups share one cache entry, and hard to grep or review. Every group class should refer to each shared cache entry by one consistent, readable name, with behaviour unchanged.

This group class builds a button event handler that calls the external function BKFieldConnectToRowManager with attr[2047] and the InsideEditRows-and-not-InsideDetail flag. It also runs several conditional action lists and calls GetAccountsOnRowManager twice to fill attr[2046]. A further external call takes attr[2047] and two zero ints, with attr[2049] as the cached result. Each of these calls takes its return type and argument-type array from Cache.PageFieldKeys, and every empty else-branch is built as new ActionList over a shared empty expression array from the same cache. Right now this file names those entries t169, ta170, t6, ta185 and ea18. Its two children, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, take their keys from Cache.PageFieldKeysExtra as f831 and f832.

The problem is that sister classes built on the same template reach what is probably the same shared entry under other names. Group139 uses the same short names as this file. Group111 uses typeRowManagerConnection, argTypesListBool, emptyActions and typeAccountList, and another group uses connectResultType, rowListFlagArgTypes, noActions, accountListType and saldoArgTypes. Reading these side by side, you cannot tell that they point at one cache value. A search for every place that uses the empty action list has to know every alias. The short names here at least keep the index, while the descriptive ones drop it. Neither style tells you both what the entry is and which one it is.

I am settling on names that keep the numeric index and add a short word for the kind of value: tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The index keeps the link to the cache's own ordering, and the kind word tells a reader at a glance whether a slot holds a return type, an argument-type array or an expression array. Descriptive names like saldoArgTypes look friendlier, but each class made up its own, which is how the drift began. A name scheme tied to the slot cannot drift that way. For the PageFieldKeysExtra entries I am using referenceCode831 and referenceCode832. Another group's field keys are moving to PageFieldKeys as fieldKey65 and fieldKey66, and whether 831 and 832 should follow them is still open, so for now they stay in PageFieldKeysExtra.

This has to be purely a rename. The external function names, the attr indexes, the node ids 2042 and 2052, the extra 0 argument to the currency field, and the shape of every ExprIf and ActionList stay exactly as they are. Only the field identifiers on Cache change. One risk is that two old aliases in different classes point at different cache slots even though they look alike. Before I map, say, saldoArgTypes and ta185 onto typeArr185, I need to check in the cache class that they really are the same value, or one group's calls would quietly switch argument types.

Outside this file, the cache classes have to declare the new names, and the old names have to go. Every group class that uses them has to move over in the same step, including the ones not yet touched here. Leaving the old fields in place would let new code bring the drift back. Deleting them means any missed reference fails to compile instead of slipping through.

As for tests, compiling the whole set of group classes is the first check, since any old name left behind breaks the build. Beyond that, a test should build this group and the others and check that each ExprExtFun gets the same type object and argument-type array as before. It should check that the empty else-branches still share the same empty expression array, and that both children get the same keys and node ids.